Calls to an RA that has no stored system info, or that gives back no reply, should not blow up with a null pointer. Today such an address throws instead of being treated as unreachable or failed. Listing its StorStac IPs should give an empty result, checking whether it is reachable should say no, and deleting a queue object from it should report failure. Callers then keep working when an RA is unknown.

In CACommunication, systemInfoDao.getSystemInfo(ip) can return null for an address it has no record of. The code then calls getURI("/command") or getPort() on that result straight away and throws a NullPointerException. The handlers only catch URISyntaxException and SQLException, so nothing logs it or recovers. In the same way, FormatUtils.getGson().fromJson(reply, ...) probably gives null when the reply is empty. The next replyObj.getErrorMessage() call then throws instead of returning false.

When building the command URI, I throw an InvalidParameterException on a null DTO. I catch it next to SQLException, so it is logged the same way. That reuses the existing "could not get SystemInfo" path, and sendURL stays null, just as on a URI parse failure. I still need to check that the following block copes with a null sendURL. In checkRAUpViaTelnet a null guard in the return expression is enough, and it gives false. The reply check returns false when replyObj is null. The comment there should say that no reply counts as failed.

A test against an address that was never stored should pin down all three outcomes: getStorStacIPs is empty, getRAReachableFlag is false, and deleteQueueObjectFromRA returns false.